The base activity talks to the event bus through a class called `c` with one-letter methods such as `c.d().a(this)`, `c.d().e(this)` and `c.d().b(...)`. It is unclear what each call does. Other screens mix this with `org.greenrobot.eventbus.ThreadMode`. I want every place that registers, unregisters or posts events to read as plain EventBus calls. The same events must still go out: edge touch, the refresh on dialog cancel, and camera done or cancelled. Subscribers must keep receiving them.

Right now `BaseActivity` imports `n.a.a.c`. In `onDestroy` it checks `c.d().a(this)` and, if that holds, calls `c.d().e(this)`. `onEdgeTouch` posts a `BaseEventBus` with code 768 and a null payload. The service dialog's `dialogCancelClick` posts code 4 with "refresh user info". In `onActivityResult`, code 389 is posted when `resultCode == -1` and 390 otherwise, both with "open camera". From how these calls are used across the screens, I read `d()` as the default bus, `a` as is-registered, `d(this)` as register, `e` as unregister and `b` as post. I map each one to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`.

I could hide the short names behind a small local helper. That would add one more layer, while the real ThreadMode is already imported next to these calls. Calling the library directly keeps one vocabulary everywhere. It has to happen together with the subscriber side: in files like `SearchActivity`, `LocationActivity` and the crop fragments, the `l_2` annotation becomes `@Subscribe`, with the same threadMode and the same sticky flag where one is set. Otherwise the posters and the handlers would probably stop matching. Whether any `n.a.a` reference is left in other files still needs a look.

The behaviour has to stay the same. The same codes and payloads go out, and the check before unregistering in `onDestroy` stays, so an activity that never registered does not call unregister. A test should pin down three things. An edge touch reaches the code-768 handler in `SearchActivity`. A camera result of -1 yields 389, and any other result yields 390. After `onDestroy`, the activity is no longer registered.